Each Robolectric test class that needs a fresh LocalBroadcastManager currently resets its singleton by reflection in its own setUp. ContactFragmentTest and HomeActivityTest both repeat this, and any new test that forgets it inherits receivers left over from earlier tests. The reset should happen automatically for every test that starts the servers.

Right now ContactFragmentTest and HomeActivityTest each call Servers.start() in setUp, and each also clears LocalBroadcastManager's static mInstance through ReflectionHelpers. HomeActivityTest's comment gives the reason: the single instance outlives a test and still holds the last test's receivers. This is per-class boilerplate, and it is easy to leave out. Servers.start() is already the common entry point in setUp, so it is the natural place for the reset. I'll move the setStaticField call there and document it in the javadoc, then drop the call and the now-unused imports from both test classes.

There is a catch. Servers.post currently calls start() just to get the port, so once start() does the reset, every post would wipe the broadcast manager in the middle of a test and drop receivers registered since setUp. post therefore has to read api.port() directly and require that start() was called first. I'll note that in its javadoc. Other callers of start() still need a look for the same issue.

For testing, the suites should still pass when run together, because a broadcast from one test must not reach a receiver left by an earlier one.